Every Robolectric test class in the common library repeats the same annotation that forces the plain Android `Application`. The setting should be declared once for the whole test source set. That removes the boilerplate and stops a new test that omits it from quietly running under a different application class.

Right now each Robolectric test, such as `DateTimeConfigFragmentTest`, carries `@Config(application = Application::class)` plus the import for `Config` and, in all but one, the import for `Application`. The likely purpose is to keep the manifest's application class out of tests, though I should confirm that. The setting is copied into every class, so it is easy to forget in the next one. I'd rather declare it once in a shared Robolectric configuration that applies to every test in the module. A common base class or custom runner would also work, but each test would still have to opt in. The file-level default needs nothing from the tests.

With the default in place, I strip the annotation and its imports from all these tests, since the imports become unused. `ShadowGraphicsTest` keeps its `@GraphicsMode`. A test that needs a different application can still override it per class. After the change, the whole suite should pass unchanged. A check that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` would pin the default down.